The task execution screen does not sit cleanly on the standard Android APIs. It gets its view model through a pair of unclearly named classes, `u` and `b1_2`, looks up views and menu items through `R.ViewIds` rather than the generated `R.id`, and subscribes to LiveData through a bare `e(...)` call. Nobody can follow this code, and it does not line up with the standard AndroidX lifecycle and resource APIs the rest of the app is moving to. The screen should use those standard APIs and behave exactly as it does now. The static entry points called by dialogs and observers should also have names that say which action they handle.

Right now `onCreate` builds the view model with `new u((b1_2) this).p(TaskViewModel.class)` and casts the result to `TaskViewModel`. The types come from `android.support.v4.media.session` and `androidx.lifecycle`, but it is unclear what they are. The tab layout, view pager, progress bar, answer field and send menu item are all resolved through `R.ViewIds.*`. `onResume` and `sendTask` attach `TaskExecutionActivityObserver` instances with `.e(this, ...)`. None of these names says what it does, so the lifecycle and resource wiring of this activity cannot be checked by reading it.

The other screens being touched, such as the live chat, forum post list and video course pager, are switching to `R.id.*` and `new ViewModelProvider(...).get(...)`. This activity should match them. I will get the view model with `new ViewModelProvider(this).get(TaskViewModel.class)`. It returns the right type, so the cast goes away, and the two unclear imports go with it. In their place I import `androidx.lifecycle.ViewModelProvider`. For `this` to work as the owner, the activity has to be a `ViewModelStoreOwner`. That depends on what `BaseActivity` extends, probably a `ComponentActivity` subclass, and I still need to confirm it. The two LiveData subscriptions become `observe(this, ...)` with the same owner and the same observer kinds, 0 for the loaded data and 1 for the send result.

Every view and menu lookup moves to `R.id` with unchanged identifier names: `tab_layout`, `view_pager`, `taskProgressBar`, `menu_task_execution_send` and `editTaskAnswerContent`. I keep those names exactly because they have to match the layout and menu resources. I am not wrapping `R.ViewIds` in a helper or keeping it as an alias. The generated `R.id` is the standard path, and the sibling files are dropping `R.ViewIds` altogether.

I am also renaming the static entry points so each name says which action it belongs to. `onFinishConfirmed` and `onFinishCancelled` become `onFinishTaskConfirmed` and `onFinishTaskCancelled`. `onTaskSentConfirmed` becomes `onSendTaskConfirmed`. The `dispatchTaskSent` and `dispatchTaskLoaded` observer hooks become `onTaskSent` and `onTaskLoaded`. The bodies stay the same and still delegate to `confirmFinish`, `cancelFinish`, `closeAfterSent`, `handleTaskSent` and `showTaskTabs`. Because these are public statics, every caller has to move with them. That probably means `TaskExecutionActivityObserver` and the dialog click listeners built in `finishTaskDialog` and the sent-confirmation path, and I need to search the project for any other references.

Behaviour must not change. `taskViewModel.task = task` still runs straight after the view model is obtained. The send item is still visible exactly when `task.status != 1`. The progress bar is still shown before each subscription and hidden in `handleTaskSent`. A missing answer field still counts as an empty answer. This is a pass over names and API calls only, and no condition or call order moves.

Testing starts with a clean compile of this activity and its listener and observer classes, which catches any caller left on an old method name. I would like an instrumented test that launches the activity with a task extra and checks three things. First, the tabs appear once the data loads. Second, the send menu item's visibility follows `status`. Third, after a configuration change the `TaskViewModel` instance is the same one and holds the intent's task. A further check would confirm that tapping send with an empty answer does not start the send request.